In LPImageItem, the block that puts the unfocused image on the view is copied twice in the image-loading path: once after a normal load and again in the fallback that uses the "default" resource after an exception. Both copies post to the UI thread and round the bitmap when imgtype is "circle". The copies can drift apart when someone edits one of them. The display logic should live in one place, and the visible behaviour should stay exactly as it is.

Right now, once the background task has filled unFocusImg_, it calls runOnUiThread on the activity. The Runnable checks getPropertyByName("imgtype") against "circle". If it matches, it sets a BitmapDrawable of Utils.toRoundBitmap(unFocusImg_) as the background of realView_. Otherwise it uses the plain bitmap. The catch branch does the same thing after reloading the default resource, and only when unFocusImg_ is not null. Both copies are word for word the same.

I'm pulling this into a private method, showUnFocusImg. It reads unFocusImg_ and the imgtype property itself, so it needs no parameters. Both call sites then shrink to one call, and the null check in the catch branch stays where it is. I'm keeping the runOnUiThread call inside the helper rather than at the call sites, because every caller runs off the UI thread and this stops anyone forgetting the thread hop. In this file the check stays as getPropertyByName("imgtype").equals("circle"), so it behaves as before if the property is missing. The other LPImageItem variant gets its own helper, written with its existing null-tolerant "circle".equals(...) form, so each file keeps the behaviour it has today. The success path still doesn't guard against a null unFocusImg_, same as before.

A test should confirm three things. With imgtype "circle", the background is the rounded bitmap. With any other value, it's the raw bitmap. When loading throws, the default resource gets displayed through the same path.